The current role ID is stored in a static field named `shareContent`, though it has nothing to do with share content. Anyone reading the request parameters, getRoleId, or logout cleanup is misled. The field name should say that it holds the role ID, with behavior unchanged.

In RNBaseServiceModule, both places that take a gameInfo write `gameInfo.getRoleid()` into `RegexpStore.shareContent`. Every reader then treats that field as the role: the `role_id` params in RnConfigManager and GeckoBundleFetcher, `RoleID` in the common info map, and the getRoleId methods on RUService and GumihoService. The neighbouring fields are misnamed too. `shareTitle` holds the server ID, `shareUrl` the role name, and `shareImage` the server name. I am keeping this step small and renaming only the role-ID field to `roleId`. The others can follow separately so that each rename stays easy to check.

Because the field is public static, renaming it in RegexpStore breaks every user at compile time. That lets the compiler list every reference. The update covers the writer and the common-info reader in RNService, the readers in RnConfigManager, GeckoBundleFetcher, RUService and GumihoService, the cleanup in GumihoWsChannelManager, and the two tests that set or assert the value. Reflection or string-based access would not be caught by the compiler and probably still needs a grep. The existing tests should still pass with only the name changed. The logout test checking an empty role ID and the config test seeding "r5" already pin down that the value flows through unchanged.